On the postings tab, after a user pulls to load more postings and then republishes or cancels one from its detail screen, the list and its count label (`tv_tiaoshu`) should show a fresh first page, the same as a plain refresh would. The count should not carry over what the earlier load-more had fetched. Without this, users see a count that does not match the list in front of them.

Today `detailPublishesAgainAndCancels` opens a detail straight from the first page. It publishes again, cancels the old posting and checks only the top rows. Because it never loads more first, it cannot catch a count or page number left over from an earlier pull. The reload after `bt_zaicifabu` and after the cancel result probably reuses whatever page state the list fragment last had, so the count may go stale. I will pull for more before opening the detail and wait until the count reads 12. After the republish, the top row should be the new posting and the count should drop back to 10, a fresh first page. I then pull again and wait for 13, because the new posting adds one. After the cancel result comes back through `receiveResult`, the count must again read 10.

I am checking the count label rather than counting adapter rows, because the label is what the user sees. Also, waiting on rows alone would pass even if the label kept a stale total. The app-side fix belongs wherever the list reacts to the detail's result and to the publish event. It probably needs to reset the page number and the total before reloading. The train list gets the same treatment in its own test, so I should confirm that both share the reload path or fix each one.